When the library config singleton tears down its singleton sources, coroutines it launched and Rx subscriptions it holds keep running. After destroy, nothing it started should still react to events or touch sources that have already been destroyed. This matters especially when setup runs again later.

In the destroy path of AtakLibsConfig, once didSetup is true, the code logs, then calls beforeDestroy(), buttonEventHandler.destroy(), NotificationSource.getInstance().destroy() and so on. Earlier, the object probably starts flow collectors on `scope`; the imports of launchIn, merge and distinctUntilChanged suggest this. It probably also adds Rx subscriptions to `disposable`. Teardown never touches either one. Those collectors and subscriptions outlive the sources they observe, so they can fire against destroyed singletons. If setup runs again, they pile up and duplicate.

My fix is to cancel the scope's children and clear the disposable first, before any source is destroyed, so nothing reacts in the middle of teardown. I use cancelChildren rather than cancelling the scope itself. An object singleton's scope has to stay usable for a later setup, and a cancelled scope would refuse new launches. For the same reason I use clear() rather than dispose(), because a disposed CompositeDisposable rejects new additions. Both calls go inside the existing try. A test should check that after destroy the collectors no longer react, and that setup followed by destroy followed by setup again still works.